Adding a sub-user in year-count mode fails: that user has no expired time, so the add-user request throws before it is ever sent, and the error escapes to the caller instead of the listener. Such users should be saved, with empty registration and expiry times.

The add-user call in RestfulWCFServiceUser builds its form fields before the try block. Both registertime and expiredtime are filled from userInfo.getUserExpiredTime().getTime(). A user created in year-count mode has a day credit rather than an expiry date, so getUserExpiredTime() returns null. The resulting NullPointerException is thrown outside the try, which means the listener never hears of it and the screen gets an uncaught failure.

I'll compute the value once: an empty string when the expired time is null, the millisecond time otherwise. Both fields use it, so they still always match. That is simpler than moving the puts inside the try, which would only turn the crash into a reported failure and still never send the user. Alongside this, UserInfoFragment should set the day credit from the entered years times 365. A test should add a year-count user and check that the request goes out with both times empty.